The Transtek blood-pressure BLE manager uses a field named `chair_1` to track one step of the GATT subscription sequence. The name says nothing about its purpose, so anyone reading the discovery and descriptor-write callbacks has to trace both to work out why pairing indications are enabled a second time. The file also has a few redundant `int` casts in plain integer arithmetic, which add clutter. Please give that flag a name that describes its role and drop the needless casts. Connection, pairing and measurement parsing must behave exactly as before.

After service discovery, the manager enables indications on the result characteristic and sets `chair_1` to true. When the descriptor write completes, `onDescriptorWrite` checks the flag. If it is set, the handler enables indications on the pairing characteristic, clears the flag and sends MEASURING. The surrounding comments explain why: a GATT client runs only one operation at a time, so the second subscription has to wait for the first descriptor write to finish. Clearing the flag stops the pairing descriptor's own completion from subscribing again. The logic is sound. Only the name `chair_1` is opaque, and its meaning is unclear.

I'll rename it to `pairingIndicationPending`, because it marks exactly that: the pairing indication still needs to be enabled. It's a private field, so the only places to update are the declaration, the assignment after discovery, and the check and reset in `onDescriptorWrite`. The two comments that mention it by name need the new name too. I'm not adding an enum or a queued operation list. That would change control flow, and the goal here is readability with identical behaviour.

While I'm in the file, I'll drop two casts that do nothing. `mTimeZone.getRawOffset()` already returns an int, so the `(int)` on `getRawOffset() / 1000` is redundant and integer division still truncates the same way. In the measurement parsing, `* (int) 256` becomes `* 256`. I'll leave the `(int) Math.pow(...)` casts alone, because `Math.pow` returns a double and those casts are required.

No other file should reference a private field, but a quick search for `chair_1` across the project is still worth doing. A test should confirm that pairing indication is enabled only once per discovery and that MEASURING is sent once. It should also check that a known byte string still yields the same parsed values and the same GMT offset.